The policy screen and the in-app web page each have their own web chrome client, and the two do the same job: move a progress bar while a page loads and hide it once loading is done. We want one shared client for both screens, so that the behaviour stays the same in each and only one copy needs upkeep.

Right now PolicyActivity sets a PolicyChromeClient on its WebView, passing itself and mode 0. ChromeClient already does this job for WebViewActivity, but its constructor takes only a WebViewActivity and reads that class's progressBar field directly. That is why it cannot serve the policy screen. I will widen ChromeClient to take a plain Activity. The mode argument, which it already stores, will pick where the bar comes from: mode 0 casts to PolicyActivity, and any other mode casts to WebViewActivity. The existing null check on the bar stays, and so does the rule of hiding the bar once progress reaches 100 or more.

In PolicyActivity, only the import and the setWebChromeClient call change. PolicyActivity's progressBar has to be reachable from the unnamed package, so I need to check that the field is accessible. PolicyChromeClient can probably be deleted once nothing else uses it. A test should cover the policy screen with mode 0: the bar's progress follows the page load and turns GONE at 100. It should also confirm that the web page screen still works with mode 1. A wrong mode value would cause a ClassCastException, so both call sites need to be checked.